Several response adapters are still typed against `Photo` while the generated model they handle is `PhotoFragment`. That name is what users see in the fragment API. The adapters' declared type, their parse result and their write parameter should all use `PhotoFragment` so they agree with the model. Today's mismatch leaves the adapter signatures out of step with the model and with each other.

`ImageAdapter2` currently implements `Adapter<Photo>`. Its `resolve` reads `id`, `pixelate` and `sizeM`. It fails through `CoroutineFailures.fail` when any of them is null, then builds a `Photo`. `accept` delegates to `writeImage`, which takes a `Photo` and writes the fields in key order. The fragment model these fields belong to is `PhotoFragment`, so the adapter's generic parameter, its return type, its constructor call and its write parameter all need to say `PhotoFragment`. The construction keeps the same named arguments (`id`, `pixelate`, `sizeM`), so probably only the type changes, not the shape. I'm keeping this a type-level rename. I won't add a bridge or alias from `Photo`, because leaving two names for the same model invites the same mismatch again.

The sibling adapters need the same treatment: `ImageSizesAdapter`, `PhotoFragmentAdapter`, `ImageFragmentAdapter` and `ImageEffectAdapter2`. `AmountAdapter` moves to `CouponFragment` in the same way, and `ReviewDataAdapter2` moves to `Activity2.OnActivityReview`. Imports that still pull in `Photo`, such as `PhotoFragment.Photo`, still need a look, as do any callers and the other files involved. The field order and the selectName index mapping stay untouched. A test should round-trip JSON through `ImageAdapter2`. It should check that a `PhotoFragment` comes back with all three fields, and that a missing `sizeM` still fails naming that key.